On Android 7 and later, installing a downloaded app update fails. The install prompt is given a plain file:// address to the downloaded APK, and the system refuses to let that address leave the app. Once the download finishes, the system installer should be able to open and read the APK on every supported Android version.

Right now installApkN builds the install intent from Uri.fromFile(AppUpdateFileUtil.updateFile) and adds only FLAG_ACTIVITY_NEW_TASK. From API 24 on, passing a file:// URI to another app is rejected. The fix is to serve the APK as a content:// URI through the support library's FileProvider, using the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I'll keep Uri.fromFile for SDK_INT below 24. Older installers expect a file URI, so switching every version to content:// isn't worth the risk. The provider with that authority probably still has to be declared in the manifest, with a paths resource that covers wherever updateFile is written. That needs checking, or getUriForFile will throw.

In UpdateServiceTest, the old assertion compared the started intent's data with Uri.fromFile(file). That no longer holds under Robolectric's default SDK, so the Uri import goes. The test should check three things: the scheme is "content", the read-grant flag is set, and the content resolver returns exactly the downloaded APK bytes through that URI. The action, MIME type and notification checks can stay as they are.